The chat payment holders (amount-exceed action, certificate payment method, choose-payment item) configure DsPaymentTile by assigning its style, type, title, picture and icon as properties. That style probably no longer matches the tile's API and may not build. The holders should configure the tile through its current API, with the same look and behaviour as today.

In ChatPaymentAmountExceedActionHolder, bindState assigns styleCriterion (Sber for NEW_SBERPAY, Default otherwise), sets typeCriterion to Mikari.Narrow, and in one branch calls setIcon and then assigns title. The icon is already set through a call, but the other values use Kotlin property syntax. That only works while DsPaymentTile exposes matching getter/setter pairs. Its API probably exposes only setter functions now, so these assignments no longer resolve. I could add extension properties or ask for the properties to return to the component, but that adds a layer just to keep the old syntax. It is simpler to call setStyleCriterion, setTypeCriterion and setTitle directly.

The when expression that picks the style becomes the argument to setStyleCriterion, so the mapping stays the same. The same rewrite is needed in ChatCertificatePaymentMethodHolder, which also sets picture and icon, and in ChatChoosePaymentItemHolder's apply blocks. A test should bind each state type and check that the tile gets Sber only for NEW_SBERPAY, Default otherwise, Mikari.Narrow every time, and the expected title.